The red-envelope sending screen no longer builds against the current statistics and error-handling utilities. The analytics entry point it imports under its old name has been renamed. The error handler no longer takes a per-code message map plus a fallback text. The screen needs to work with the current utilities and behave exactly as before. Every tracking event must still fire with the same event ID at the same moment. A send failure caused by the recipient having blocked the user must still show the blocked message. Any other failure must still show the generic "try again later" text.

This fragment reports user actions through the statistics helper by passing the activity and a fixed event ID string. That happens when the amount or message text changes (unless ignoreChange is set), when the send button is clicked, when checkBalance rejects an amount below 1 or above the time-capsule balance, when the recharge or cancel button is pressed in the not-enough-balance dialog, and when the left tab is clicked. On a type-1 request failure, the code builds a HashMap from error code to message. Its only entry maps 10026 to the "blocked by the other side" text. It then passes the error type, the map and a generic fallback string to ErrorHandler.

The shared utilities have moved on. The statistics class is now Analytics, the name other fragments such as OpenMoneyPictureFragment and RecommendationProfileFragment switch to in the same pass. The map-plus-fallback form of ErrorHandler is also no longer what I can rely on. This file has to follow the renames or it won't compile. The renames themselves are mechanical: same onEvent signature, same arguments.

The rule I care about is that every event ID string stays character for character the same, including the doubled underscore in names like "V110_sendmoney__clickfillinmoney". Analytics dashboards are keyed on those strings. Any typo introduced during the rename would silently break reporting without breaking the build. So I change the class name at each call site and touch nothing else on those lines.

For the error path I have two options. I could add a map-aware overload back into ErrorHandler, or I could resolve the message here and call the simpler handle(errorType, message) form. I prefer resolving locally. The lookup is a single ternary: if errorMap contains errorType, use the mapped text, otherwise use the fallback. That keeps the special-case knowledge in the one screen that needs it and avoids growing the shared utility again. I keep the map rather than writing an if on 10026, so adding another code-specific message stays a one-line put. errorType is an int and the map is keyed by Integer, so containsKey and get autobox consistently. The only stored value is non-null, so the ternary never yields null. I still need to look at what handle(int, String) does with the code: whether it shows the given text as-is or also appends or logs the code. That tells me whether the visible toast matches the old behaviour. Case 2's hideLoading and the rest of the switch stay as they are.

Other call sites need the same treatment. OpenMoneyPictureFragment gets the same Analytics rename for its red-packet picture events and the reused V110 recharge/cancel events. I'll search the project for any remaining AnalyticsAgent or map-taking handleError references, since a leftover would only surface at build time. It's also worth checking whether other callers of the old ErrorHandler form should use the same local-lookup pattern.

Tests should pin down three things. First, each tracked action still emits its exact original event ID: the amount-input, words-input, send-click, under-one, not-enough, recharge, cancel and return events. Second, a type-1 failure with code 10026 results in the blocked-by-recipient message. Third, any other code, for example a random non-10026 value, results in "不能发送红包，请稍后重试". A compile-level check that no reference to the old statistics class remains in the module rounds it out.